The sound completion listener calls null-check helpers on `ei_2`, a class from an internal Google ML Kit package. It has no business depending on that. The checks should use the standard Kotlin runtime null-check helpers instead, with unchanged behaviour, so the code stops relying on another library's internal class.

Right now `SoundCompletionListener` pulls in `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It calls `ei_2.x(fragment, "this$0")` to check the fragment and `ei_2.u(binding)` to check the binding. The class name says nothing about its purpose, and it lives in an internal package that can change between library versions. What these calls do is plain null-checking, which is exactly what `kotlin.jvm.internal.Intrinsics` provides. So I'll map the parameter check to `checkNotNullParameter` and the bare check to `checkNotNull`, keeping the "this$0" message as it is.

The mapping has to match the sibling listeners (`SoundPreparedListener`, `SoundErrorListener`, `VideoCallClickListener`, `BlobDownloadBridge`, `MultiTypeHolder`), which move to `Intrinsics` at the same time. There, `ei_2.w` maps to `checkNotNullExpressionValue` and `ei_2.r` to `areEqual`. Writing a local helper would just add another unclear name, so I'm not doing that. A test should confirm that after a single play ends, the progress callbacks stop and the play icon comes back, the same as before.